Every router built on FoodBaseRouter, including FoodBasketPopUpRouter, has to repeat the same list of one-line overrides just to hand its injected dependencies (FoodApi, MarketApi, WaterApi, NeYesemApi, the activity reference and the rest) back to the base class. This repetition now conflicts with how the base router declares those dependencies, and it hides the real routing logic under boilerplate. The routers should provide these dependencies to the base class in the idiomatic Kotlin form, with far less repeated code. Routing behaviour must stay exactly the same, and so must the instances each router exposes.

Right now FoodBasketPopUpRouter takes each API as a private constructor value. It then overrides a matching getter function on FoodBaseRouter, such as getFoodApi(), getMarketApi() or getNeYesemApi(), so the base class can reach it for shared routing. The sibling routers follow the same pattern: SpecialOffersRouter, NeYesemRouter, RestaurantListRouter and FoodInvoiceRouter. The base router's shared dependencies are moving to abstract properties, probably activityReference, foodApi, shouldRouteComposeAddressListScenario and so on. Once that happens, these function overrides are the wrong shape and need to be replaced in every subclass.

Where a constructor parameter already has the same name as the base property, the simplest fix is to mark the parameter as override val. That drops both the private field and the getter, and it gives the same single instance. Two parameters do not share the base property's name: activityRef and shouldUseComposeAddressListScenario. For those I plan to keep the parameter and add a property override with a getter that returns it. I could rename the parameters instead. But any call site that builds the router with named arguments would then break, and I would still need to audit those sites, so keeping the names is less risky. The promoted properties take their visibility from the base declaration. Since the old getters were already overrides reachable through the base type, exposure should not really change, though I still need to check this. Java callers that use getFoodApi() should keep compiling, because a Kotlin property generates the same accessor.

The activity reference can be cleared at any time. The getter must keep returning the injected WeakReference itself and never dereference it. FoodInvoiceRouter's nullable-element reference type deserves a second look against the base property type. A test should construct each router and assert that every base-class property returns the exact constructor instance, checked by identity, on repeated reads. It should also confirm that shouldRouteComposeAddressListScenario still routes the address-list choice as before.